The update-notification flow in the settings callbacks uses an unclearly named class, `c0_2`, and its field `e` from a lifecycle package to get the list of notification permissions. It also takes `PermissionUtils` from a separate utility package. Readers cannot tell what the permission list is or where it comes from. The settings code should use clearly named, app-owned sources for the permission list and the rationale helper, and the update-prompt behaviour should stay exactly as it is.

In `SettingCallbacks`, on SDK 33 and higher, the code loops over `c0_2.e` and checks each entry with `ContextCompat.checkSelfPermission`, so `granted` becomes false on the first missing permission. When `requestCount >= 2`, it asks again only if `shouldShowRationale` is false for every entry in that same array. If a request is due, it bumps the stored count in `AppPrefs` and calls `fragment.requestPermissions(c0_2.e, 4306)`. The logic is fine. The problem is the dependency: an opaque type sitting under `androidx.lifecycle` supplies the notification permission array. I plan to point all three uses at `NotificationPermissions.permissions` in `app.compat` and to import `PermissionUtils` from that package as well, so both helpers sit together.

Leaving `c0_2` in place with a comment would not fix the naming. Inlining the permission string here would split it from other callers that probably still need the list, so a shared named holder is better. I need to make sure `NotificationPermissions.permissions` is an `Array<String>`, since `requestPermissions` takes an array and `none` has to keep working. It also has to hold the same entries as `c0_2.e`. I also need to confirm that `app.compat.PermissionUtils.shouldShowRationale` has the same signature and meaning as the old one. A test should pin the behaviour on SDK 33+: it should report not granted when any permission is denied, skip the request once the count reaches 2 while a rationale is still showable, and request with code 4306 otherwise.